Issue 69, case 2, has no automated check. A user on the switch-community screen should see a search control labelled 搜索 that is at least 48×48 so it is easy to tap. Tapping it should open the community search. Tapping the "Lake View" result should show a 温馨提示 dialog asking 是否进入Lake View, with a 进入 button. Confirming should open the main screen for that community (id ct-2), with its 主页面 tab selected, and its pages should load without crashing. Nothing protects this path today, so a regression anywhere along it would go unnoticed.

The switch-community test class extends ScreenTest and already covers one path. It picks a community from the list, confirms in a dialog found through ShadowDialog, and checks that "ct-2" is handed back and the activity finishes. Search is the other way into a community, and nothing covers it. The issue's second case describes that path from the user's side: a visible word, a tappable target, a confirmation, and the community's home page. No production code needs to change for this, so the work is a single new test in this class.

I want the test to act the way a user does, so it should find controls by the words on screen rather than by view ids. The Touch helpers word, find and tap fit that, and I import them statically. Finding the control by 搜索 shows the label is really visible. I also check its width and height against 48 and put the actual size in the failure message. A tiny icon would then fail with a clear reason instead of passing quietly. After the tap, I use nextScreen to take the started Intent. I check that it targets SerachCmntyActivity (the class is spelled that way in the project) and build that activity from the same Intent with Robolectric, so any extras carry over.

Search results probably arrive asynchronously, so I wait with await until find sees "Lake View" before tapping it. That avoids a race where the row is not there yet. The confirmation is a dialog, so I take the decor view of ShadowDialog's latest dialog and look for 温馨提示, 是否进入Lake View and 进入 there. Each word call is itself the assertion that the text exists. I expect "Lake View" to map to ct-2 in the test data, as in the existing test, but that mapping still needs a look.

For the last step, I check that the Intent from the search screen targets MainActivity and carries CMNTY_ID set to "ct-2". Then I set up MainActivity and read tablayout_user through R, expecting selected position 1, the home tab. A final idle() drains pending work, so any exception thrown while the pages load fails the test instead of being lost. Intent, TabLayout, View, R, MainActivity and the search activity all need imports.